The pawn logic no longer lines up with the helpers it calls. Several canvas fields, drawing helpers, the palette image loader and an actor method now go by different names, so this class fails to compile against them. Its waypoint walker also builds its step vector with the two trig calls in the reverse of the order that the shared math helpers' angle convention needs, as the enemy walker does. Bring the pawn up to date so that it builds, and so that patrolling pawns step toward their next waypoint. Platform, wall, dog and carried-hero behaviour should stay the same.

Right now the pawn writes the carried hero's pixel position into the canvas through heroX and heroY, then calls updateCamera. It does this in two places: while a platform carries the hero, and when the ride ends. The comment there says the canvas copy has to be refreshed in the same tick, or the view lags behind. Those canvas fields are now called viewX and viewY. The intent is unchanged: copy the hero's pixelX and pixelY into the canvas, then refresh the camera. So I only retarget the two assignments at each site and leave the order of calls alone.

The platform's 24x24 hit test also goes through the old DrawUtil name, pointInRect, and the helper is now inRect. I check that the argument order is still point x, point y, rect x, rect y, width, height. Both callers depend on it. One is the rule that sends mode back to 0 once the hero has left the box. The other is drawPlatform, which snaps the hero to pixelY + 17 and sets frameCounter to 27. Other files in the same sweep rename DrawUtil helpers too (random to nextRandom, setColor to setTextColor). This fits that pattern, and the signature should carry over unchanged, though I confirm it.

Image loading for the wall steps moves from ImageUtil.loadImage to PngPaletteReader.loadImage. The resources stay the same three .mpng paths, and so does the choice between wallImage5000, wallImage5001 and wallImage, which depends on stepData[4] and stepData[5]. The dog setup calls resetFrameSet, which Actor now exposes as setFrameSet. I still need to check that the renamed method keeps the old behaviour. Placement with placeAt and the waypoint seeding that follow it depend on the frame set being initialised first.

The one real behaviour change is in the waypoint walker. It takes angle = MathUtil.atan2(dy, dx) toward the current waypoint and converts degrees with angle * 25736 / 360. Then it builds moveX from cos and moveY from the negated sin, both scaled by length / 4096. The enemy walker, which has the same structure, now computes moveX from sin and moveY from negated cos. That implies the angle MathUtil.atan2 returns is measured so that sin gives the x part and cos the y part. With the current order the pawn would drift at the wrong angle instead of heading for the waypoint. It is also possible that MathUtil's sin and cos were renamed as part of this sweep; I need to look at MathUtil to tell which. Either way, matching the enemy walker is the right move. Changing how atan2 is called instead would leave the two walkers inconsistent. I keep the negation on the y part, the short casts and the 4096 scale exactly as they are.

Edge cases to keep in mind. A step of zero length still gives a zero vector, so updateDirection and the oldDir comparison still decide whether the clip restarts. At an angle of exactly 0 or 90 degrees, the swap decides whether the pawn moves horizontally or vertically, so that is where a mistake would be most obvious.

A test should put a patrolling pawn due east of a waypoint, then due south of one, and check that moveX and moveY carry the expected sign and dominant axis. It should also cover the platform: moving the hero in and out of the 24x24 box flips mode back to 0 and triggers the pixelY + 17 snap. Finally, after a platform ride, the canvas's view position should equal the hero's pixel position.